Live-room code repeats raw literals in several places. Status strings such as "0", "1" and "2", IM command numbers, and the request code 1002 are written inline even though a shared constants class defines them. Two of those constants are misspelled, which puts people off using them. The literals should go so the meanings are named and kept in one place.

In the market list adapter, the live-state check compares `item.live_status` against "1" for live and "0" for not started. `LiveNavigator` uses the same strings, and `ZhiboPlayActivity` compares against "0" and "2". The player also switches on bare IM command numbers. Both `MainActivity` and `ZhiboMarketActivity` match the result against 1002. `TCConstants` already holds these values, but `LIVETATE_END` and `IMCMD_PAILN_TEXT` are misspelled, so I rename them to `LIVESTATE_END` and `IMCMD_PLAIN_TEXT`. I also fix the doc comment that mentions the old name. Any other code that still uses the old names has to be updated.

In the adapter I swap the strings for `LIVESTATE_ING` and `LIVESTATE_NOT`. I probably need to confirm that `LIVESTATE_ING` equals "1". The comparisons stay as `equals` on the constant, because the values are strings and a null `live_status` must not throw. The switch cases need compile-time `int` constants, and the ones in `TCConstants` are `static final int`. The rename must not change any value. A test should check that live items still show the count, not-started items still show the start time, and a return from the player still reloads the list.